The metronome tempo use case is out of step with the reworked song state and system tempo use case. The selected song can now be absent and is modelled as typed song items, the MIDI song tempo field has a new name, and the system tempo operations have been renamed, so this class no longer builds. Tempo up, down, set and reset must keep behaving as before: they adjust the MIDI song's tempo when a preset or user MIDI song is active under hold, and the system tempo otherwise. With no song selected, reset must fall back to the system tempo instead of failing.

Today MetronomeTempoUC sends every tempo action one of two ways. If store.state.isMidiSongActive() is true, the work goes to changeMIDISongAbsoluteTempoUC. Otherwise it goes to changeSystemTempoUC through increment, decrement, change, applyStyleTempo and applySongTempo. Reset looks at the current app mode hierarchy. In StyleMain it applies the style tempo. In SongMain it resets to the song tempo for preset or user MIDI songs and otherwise sets the system tempo to its default. In PianoMain or VoiceMain it does the same, but only while playback is Playing. The absolute path writes straight into it.song.midiSongTempo.value.

Several things this class depends on have been reworked. The system tempo use case now names its operations incrementSystemTempo, decrementSystemTempo, changeSystemTempo, setDefaultSystemTempoForStyle and setDefaultSystemTempoForSong. The song state's selectedSong is now nullable. Preset MIDI is an isPresetMidi property on the song item, and a user MIDI song is the SongItem.UserMIDI subtype, no longer a predicate method. The MIDI tempo field is now midiAbsoluteTempo. The isMidiSongActive extension is being moved to the same checks, so reset and the active-song check stay consistent.

The fix is a straight port with no change in behaviour. Each old call maps to its renamed counterpart with the same arguments, including skipWhileSending, the !skipAnnouncement flag, and the default value with false on the reset paths. For the MIDI check I use selectedSong?.isPresetMidi == true combined with an is SongItem.UserMIDI test. I considered putting a small helper on the song item or on AppState that answers "is MIDI song". isMidiSongActive already covers the hold-flag case, but reset needs the check without the hold-flag and mode conditions. For now I keep the expression inline so that it reads the same as in isMidiSongActive. Pulling it into one place later would be reasonable if the duplication grows.

The null case is the main edge. When nothing is selected, the safe call gives null, the == true comparison is false, and the is check is false too. In SongMain that means reset sets the system tempo to its default. In PianoMain or VoiceMain it also falls to the system default, whatever the playback state. That is the sensible fallback, because no MIDI song tempo exists to reset to. The renamed field only affects the write in changeTempoAbsolute. The system-tempo branch of that method does not change. I need to confirm that every other writer and reader of the old midiSongTempo name has moved too, and that nothing else still calls the old system tempo method names.

Beyond this file, I need the new import of app.song.SongItem, and the same import and expression in the isMidiSongActive file. The remaining song, tempo and UI code belongs to the wider rework. I should check it for lingering uses of the old isPresetMidi() and isUserMidi() methods.

Tests should cover several cases. Reset in SongMain with a preset MIDI song, with a user MIDI song, with an audio song, and with no song selected. The last two should call the system tempo default path, and the first two the song-tempo reset. The PianoMain and VoiceMain playing-versus-stopped split needs the same coverage. Increment, decrement and set should still reach the matching renamed system tempo operations with unchanged arguments when no MIDI song is active. An absolute tempo set while a MIDI song is active should land in midiAbsoluteTempo.